The coroutine helper in app.checkin imports core coroutine and Kotlin runtime types from scattered, inconsistent packages. These include Continuation, CoroutineContext, ContinuationImpl, Function2, Intrinsics, DispatchedContinuation and CoroutineDispatcher. They should resolve to the standard kotlin and kotlinx.coroutines types so the helper interoperates with the rest of the app.

CoroutineHelper currently pulls Intrinsics from checks, ContinuationImpl from continuations, and Continuation, ContinuationInterceptor and CoroutineContext from app.coroutines. It takes DispatchedContinuation from dispatching, Function2 from functions, UndispatchedCoroutine from intrinsics and CoroutineDispatcher from jobs. Other classes across the app are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. So anything this helper creates or intercepts would no longer line up type-wise with the continuations and lambdas elsewhere. I point each of those imports at its standard package: kotlinx.coroutines.internal for DispatchedContinuation, and kotlinx.coroutines for UndispatchedCoroutine and CoroutineDispatcher.

I leave ArityChecks, CreatableContinuation, ContinuationInterceptorKey, EmptyCoroutineContext and the intrinsics completion/probe classes alone for now. Keeping it to import swaps keeps the method bodies untouched. Still, any call sites that rely on nonstandard method names probably need a look, as happened with invoke2/invoke3 elsewhere. A compile of the whole module is the real check, plus a test that a launched helper coroutine resumes through the dispatcher.